The last-match cards use their own hard-coded dark background color, and so do the point-table cards and the team-form block. Card surfaces should follow the shared theme color instead, so that the color can be changed in one place and all cards stay consistent.

Right now `LastMatchCard` builds its colors with `CardDefaults.cardColors` and a literal `Color(0xFF141618)` for the container. Its border already comes from the theme through `cardBorderBrush()`. The same literal shows up in `PointTableContent` (two cards) and in `TeamFormSection`, where it is passed to `.background(...)`. Changing the card color today means hunting down every copy, and one missed spot leaves cards that don't match.

I'll switch the container color to the theme's `CardBackground`, imported from `cricket.score.bazaar.live.line.ui.theme`, alongside `cardBorderBrush` and `CardBorder`. Content color stays white, and shape, border and elevation are untouched. I'm not going through `MaterialTheme.colorScheme`. The sibling border token is a plain theme function, so a matching plain theme value fits the existing pattern. The theme value probably holds the same 0xFF141618, which would make this a visual no-op. That is worth checking, along with a grep for any other copies of the literal. A screenshot test of the card should show an unchanged background.